The product team list and the home category chips only show real categories ("数码家电", "日用百货"). There is no "首页" (home) tab at the front that mixes products from every category. Shoppers need that combined entry first, so they can browse featured items without picking a category.

Today the team list activity builds one tab per category. The test expects two children in commonTabView.mLinearLayout: "数码家电" with "数据线", and "日用百货" with "运动背包". The home fragment's category chips hold the same two categories, and the first is selected. The goal is a leading "首页" entry, so the category list the tabs come from probably gets that entry added at the front. The tab view and chips then pick it up without special handling of their own. I still need to check where that list is assembled.

The test should pin down three tabs. The first is "首页" with a mix from across categories: "运动背包" then "数据线". The original two categories shift to indices 1 and 2, unchanged otherwise. The home test changes with it. The chips read "首页", "数码家电", "日用百货", the first stays selected, and selecting index 1 now lands on a category whose products are "蓝牙耳机" and "电饭煲".